In the orders list, rows sometimes show the wrong order or carry the wrong tag when the adapter position is not settled at bind time. Also, after switching from the schedule tab back to the regular view, a reused row can keep its edit button hidden. Each row should always match its own order and show the correct buttons.

Right now `bindOrder` in `OrderAdapter` reads the order with `holder.getAdapterPosition()`. It then uses the same call to set the tags on `rootLayout` and `reassignButton`. During a bind the holder's adapter position can differ from the `position` argument, for example while updates are pending. In that case the row may show one order while its tags point at another, or the lookup may get an invalid index. The `position` passed into the bind is the index the row is being bound for, so I'll use it for the lookup and for both tags. That keeps the displayed order and the click tags the same. `RequestOrdersAdapter` has the same pattern and gets the same change.

The second bug comes from view recycling. A row last bound in `scheduleMode` probably has `editButton` hidden. The non-schedule branch never sets its visibility again, so a reused holder keeps it hidden. That branch will now set `editButton` to VISIBLE explicitly. A test should bind a holder in schedule mode, rebind it in normal mode, and check that the edit button is visible. It should also check that the tags equal the position the row was bound at.